TransportActionHandler, the home-screen transport callback, refers to its function, lambda, unit and navigation types by short, unclear package names. Readers cannot tell which library types it depends on. It should use the real Kotlin and AndroidX Navigation types, matching the sibling home callbacks.

Right now the handler imports Function0, Lambda, Unit and NavDirections from packages named fh, gh, sg and t4. Its navigator field and constructor parameter are typed t4.t_2, and that name says nothing about what the object is. Sibling classes such as HomeSelectionHandler are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.navigation in the same sweep. This file should follow so the home package reads the same way throughout. The handler is used for navigation, so NavController is probably the right concrete type for the navigator. I should confirm that against how invoke uses it.

Only the imports and the declared navigator type change. The kind field, fragment field and super(0) call stay as they are. Callers that build TransportActionHandler need to pass a NavController. I'll check each construction site, and I'll check that every call on navigator inside the class resolves on NavController. A compile of the module is the main test. A small behavioural test should confirm that each kind still triggers the same navigation.